Row-operation codes in the statement execution manager and its owner are written as bare integers 1, 2, 3 and 4. A reader has to rely on nearby comments to know that these mean insert, update, delete and commit, and a comment that drifts or a mistyped digit would silently change which rows get counted, remembered or committed. The operation checks should read as what they mean and should stay tied to the single definition of the operation codes, so the two classes cannot drift from each other or from DataRow. Runtime behaviour must not change.

Today THStmtExecutionMgr branches on getRowOperation() in several places. setSendingDataRow remembers and counts only rows whose operation is 1, 2 or 3. The key-increment logic takes the new key value for 1 or 2 and the old key value for 3 or 2, then writes them into a duplicate row. The guard before incrementing throws IllegalStateException when the last row is not 1, 2 or 3. The template-copy code reads new values for 1 or 2 and old values for 3 or 2. In THStmtExecutionOwner a switch sends cases 1, 2 and 3 into the transaction path and case 4 to commit(). Only comments such as "insert (1), update (2) and delete (3)" say what these numbers are.

The problem is readability and coupling, not a functional bug. The same meanings are repeated across two classes as literals, and nothing checks that they match whatever DataRow uses when it sets the operation. A mix-up between 2 and 3 would be easy to miss in review, because update appears in both the "new value" and the "old value" conditions.

I'll refer to named constants on DataRow: ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE and ROWOP_COMMIT. DataRow already owns COL_VALUE_NEW and COL_VALUE_OLD, which this file uses, so the operation codes belong next to them. I considered a local enum or private constants in the manager, but that would still duplicate the mapping in each class and would not work directly as switch labels against the int that getRowOperation() returns. Static final ints on DataRow can be used as case labels in the owner's switch as they are. I need to confirm that DataRow defines these constants, or add them, with values exactly 1 through 4 and as compile-time constants so the switch still compiles.

Every condition keeps its shape. In particular, update stays in both the new-side and old-side branches of the key increment and of the template copy, and the guard keeps its three "not equal" tests joined by AND. The commit case in the owner stays separate from the transaction case. I'm leaving the literal 2 and 1 passed to newRow.setColumnValue alone. Those are column-value slots, not operation codes, and mixing them into this change would blur its scope.

I also need to search the rest of the project for other comparisons of getRowOperation() against literals, or for code that calls setRowOperation with numbers. Those probably want the same treatment so the constants become the only source of truth.

Tests should pin down that behaviour is identical. setSendingDataRow should count and remember insert, update and delete rows but not a commit row. For an update template, the increment should bump both the old and the new key. For an insert it should bump only the new key, and for a delete only the old key. The guard should still throw IllegalStateException with the same message when the last row is not a data-change row. The owner should open a transaction for the three data-change operations and call commit() for the commit operation. A small assertion that the constants equal 1 to 4 would catch any later renumbering.